When an external link can't open in a Custom Tab and no installed app handles a plain VIEW intent either, the app crashes. It should instead show the same "App não encontrado." toast that users already get for unhandled app links like whatsapp://.

In shouldOverrideUrlLoading, links off the portal host go to customTabsIntent.launchUrl. If that throws, the catch block calls startActivity with a bare VIEW intent. That second call is not guarded, so on a device with no browser it throws ActivityNotFoundException out of the catch and takes the app down. I'll wrap just that fallback in its own try and catch ActivityNotFoundException. The handler shows the "App não encontrado." toast with Toast.LENGTH_SHORT, matching the message the test already expects for whatsapp://. Catching only ActivityNotFoundException, rather than any Exception, keeps other failures visible. The method still returns true, so the WebView never leaves the portal host.

The test should turn on checkActivities(true) so nothing resolves. It then calls shouldOverrideUrlLoading with an external https URL and asserts two things: it returns true, and the latest toast reads "App não encontrado.". It should reset ShadowToast before the whatsapp case so the two checks stay independent.